The view model starts its pipeline at creation, before the UI subscribes. States produced in that gap pile up in a buffer and can be dropped when it fills. The first state a late subscriber sees should be the most recent one, with nothing stale replayed and no fresh state lost.

Right now `_state` is a `Channel.BUFFERED` channel that only the `stateIn` collector reads. Because `initialise()` runs in the factory before any UI collects, states produced in that window sit in the buffer until it fills. When the subscriber finally arrives it gets the old states replayed in order. If the buffer ever fills, `trySend` silently drops the newest state, which is the one that matters most. A view state describes the whole screen, so the intermediate values have no use. Conflation is what I want: the latest value replaces any unread one.

Changing the channel to `Channel.CONFLATED` does that, and `trySend` then always succeeds. A larger buffer would still replay stale states. A dropping overflow policy would have to be chosen carefully to keep the newest value, and `CONFLATED` already states that intent. I'll update the KDoc on `_state` and the comment near `initialise()` so they say conflation. A test should set several states before subscribing and check that only the last one arrives.